The guide screen on first start now pages through three images, and only the last page offers the way on to the login form. The command-line host that drives the app under Robolectric cannot turn a pager's page, so a user of the host gets stuck on the guide. Its screen printout also lists what sits on pages that are not on screen. The host should let the user move a pager to its next page, and it should print only the page that is actually showing.

Today the host reads commands from standard input: type, click, back, start and quit. After each command it settles the looper and prints the view tree. The printer skips any view whose visibility is not VISIBLE. A ViewPager lays its pages out side by side and keeps the neighbouring pages attached, and those pages are all VISIBLE. So the printout would mix the current page with the pages next to it. On the guide, that could list the last page's experience button while the second image is still showing, and the button could then be clicked from the wrong page.

I'll add a swipe command that takes a pager id and calls setCurrentItem with the current item plus one, without smooth scroll. Without the animation the scroll position settles at once, and settle() then runs as it does for the other commands. I'd rather not fake touch events, because a drag under Robolectric depends on velocity and timing. The hint line for unknown commands and the class comment need the new command too. On the last page, setCurrentItem should probably just clamp to the end, but that still needs a look. A swipe on an id that is not a ViewPager would throw a ClassCastException; I should check whether the loop's existing error handling already catches that for bad ids.

For the printout, a direct child of a ViewPager counts as on screen only when its left edge equals the pager's scrollX. Any other child is skipped together with its subtree. This check relies on pages being added directly to the pager and on a page width that fills the pager. The launcher test now pins down the app-side behaviour: three pages, no experience button on page 0, and a click on the button goes on to login.